Saving an editor's comment list duplicates comments: every comment that was already stored comes back as a second copy after each save, so editing one comment or adding a new one makes the list grow. Separately, copying an entry that has a distribution into another model does not connect the distribution's argument values to the target distribution's own arguments, so those values are lost or land on the wrong type. Comments should be stored exactly as the editor shows them, and copied entries should keep their distribution arguments.

In setComments the first loop removes stored comments that no longer appear in newComments, compared by equals. The second loop then passes every entry of newComments to addComment, including the ones that are already stored and were kept by the first loop. So each save re-adds the surviving comments. A comment that has not been stored yet carries id -1, so the fix is to call addComment only for entries whose getId() is -1. An edited comment probably no longer equals its stored version, so the first loop removes the old one. It still needs a look whether the edited copy keeps its old id. If it does, it would not be re-added, and the comment model should give it id -1. I'll correct the method's leading comment to match the new behaviour.

The copy code maps each source value type to a target type by name through targetModel.getValueType. Distribution arguments are not model value types, though. They belong to the distribution. So for a DatabaseDistributionArgument the lookup either fails and falls through to addValueType, which creates a bogus model-level type, or it finds an unrelated type with the same name. When the source type is a DatabaseDistributionArgument and targetDistribution is non-null, I'll resolve it with targetDistribution.getArgument by name. Without a target distribution I keep the old lookup. The same mapping is needed in two places: where the values are built, and later where references are copied onto targetEntry's values. If the two disagreed, getValue would miss.

Tests should pin down that a save-edit-remove sequence through the comment model leaves exactly the shown texts, with no duplicates. They should also check that an entry with a parsed distribution such as negbin keeps its arguments after being copied or reread.